A returning trainer who signs in on a fresh install gets no quests for the day. The backend knows them, but this install has no local row for them. Their sign-in's login is the day's first, and its answer says quests should be checked. Nothing acts on that answer, so the quest list in the drawer stays empty until some later day's first login. This sign-in should draw the day's quests just as a normal first login does. It should do so without slowing the sign-in, so the drawer shows real quests right away.

Today `UserRepository` asks the backend whether it knows the trainer of the token. When the trainer has no stored row, it saves the row the backend answered with, the same way a new trainer's sign-up stores it, and then returns whether the answer was a `Success`. When a row is already stored, the later login in `LoginUseCase` is the day's first, and that path starts the quest check. On a fresh install the login made here is the day's first instead. Its `shouldCheckQuests` flag is therefore the only signal that today's quests are due. The repository reads only the trainer row from the answer and drops that flag, which is the cause of the missing quests.

I'll give the repository an optional `QuestProgressTracker` as `questGenerator`, defaulting to null, so existing constructions keep compiling. The DI module still needs a look so that it passes the tracker in. When the answer is a `Success` with `shouldCheckQuests` set, I launch `checkQuests(days = 7, minAmount = null, maxAmount = null, fastFinish = false)` detached on the tracker's io context. I want it detached rather than awaited because drawing quests shouldn't hold up the sign-in's boolean result, and detaching matches how the sign-in runs `LoginUseCase`'s check. Those arguments are probably what `LoginUseCase` passes, and I should confirm that. A failed answer, a false flag or a missing tracker all do nothing. The class and method docs should explain this second place that starts the day's quests.

A test should sign in a trainer the backend knows on an install without their row, and wait for the quests to be stored. It should then open the quest screen from the drawer and check that the list has exactly as many rows as the stored quests, each with non-blank quest text.